Every RecyclerView adapter's ViewHolder constructor casts each findViewById result to TextView or LinearLayout by hand. The casts are redundant and clutter the code, and they may draw lint warnings. We want these lookups to read plainly, with no change in behavior.

In beneficiary_list_adapter, the ViewHolder constructor fills eight fields (name, mobile, account, bank, ifsc, status, lastSuccessName, lastSuccessDate). Each one gets an explicit (TextView) cast on itemView.findViewById. Recent SDK levels declare findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant noise, and the IDE probably flags them. The same pattern repeats across the other adapters, including ones that cast to LinearLayout, such as zoneRow and planRow.

I am removing the casts and leaving the field types and resource IDs untouched, so the views bound stay the same. I am not switching to view binding. That would mean new generated classes and edits to the layouts, which is more than this cleanup needs. One thing to confirm: the compile SDK has to be new enough for the generic signature, or every adapter stops compiling. No runtime behavior changes, so a successful build plus a quick look at each list screen should be enough to verify it.